Our activities, including the WebView screen that loads the "links" extra under a banner, extend a base class `h` from `c.b.c` whose purpose is unclear. They should be ordinary platform activities so the screens build and run without depending on that class.

The WebView screen currently extends `h`, imported from `c.b.c.h`. It is unclear what that class adds. This screen holds a `ProgressBar` and a `WebView` and imports the platform `android.widget.Toolbar` rather than a support-library toolbar, so it probably relies only on standard `Activity` behaviour. The splash screen, the schedule, the records page, the live score page and every team page use the same `h` base. I'll move them all to `android.app.Activity` together and drop the `c.b.c.h` import from each, so none of them still depends on it.

I'm choosing the plain framework `Activity` over another compat base because nothing in these screens visibly needs compat features. One risk remains. Any call the class body makes to a method that exists only on `h`, such as a support action bar or fragment manager call, will now fail to compile, so I still need to check each method body. I also need to confirm that the themes in the manifest work with a plain `Activity`. A test should launch this screen with a "links" extra and confirm that the page loads, the progress bar and banner appear, and a download still reaches `DownloadManager`.